The landscape purge scheduler test gives different results depending on what ran before it. If an earlier run or test has already set the next purge time into the future, the once-per-day purge does not run, and the unused server landscape directory is never removed. The test should give the same result in any order.

The test attaches the application, creates an unused "m_123" directory under LandscapeServer.getCachePath(), and calls LandscapePurgeScheduler().onPurgeTime(). It then loops, probably waiting for the directory to go away. The purge is limited to once per day, and the gate is probably the next-files-purge time kept in GeneralSettings. That setting persists, so it can carry over from a purge in another test or an earlier call. When it holds a future time, onPurgeTime skips the work and the test waits for nothing.

The fix is to reset that state before the call. I call GeneralSettings.setNextFilesPurgeGmt(0) right after attaching the application, which makes the purge due. This is better than clearing all settings or faking the clock: it is narrow and it states the test's precondition. The test still checks that the unused directory is removed. Other tests that depend on shared state, such as the forecast test's location id, may need similar work, and I still need to look at them.